The address book screen can crash when the enterprise contact data or a group's open/closed state comes back after the user has left the screen. The fragment is no longer attached, yet the callback still tries to post UI work through its activity. Late callbacks should be ignored quietly instead of bringing down the app.

Two callbacks in AddressBookFragment, onResultState and showContacts, call AddressBookFragment.this.getActivity().runOnUiThread(...) directly. They can arrive off the UI thread, probably after an async load. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The work inside the Runnable, such as expanding or collapsing groups or calling enterpriseAdapter.setNewList, has no point once there is no host activity.

I'll read getActivity() once into a local FragmentActivity and return early when it is null. Both callbacks need the same guard. I'm not using requireActivity(), because it throws on null, which is the crash I'm removing. A broader isAdded() check would add nothing here, since a null activity is the exact failure. The super calls still run before the guard, so base-class behaviour stays the same. The activity could still detach between posting and running. That gap is narrower, and the Runnable bodies only touch the adapter, so I'm leaving it for now. A test should call both callbacks on a detached fragment and assert that nothing throws and no adapter update happens.